When an admin assigns a dialog NPC to a quest in the content tab, or a quest auto-creates or extends an NPC profile, the profile is written straight into the plugin's data directory. Nothing ties the write to the admin who made it. Profile saves from the admin UI should follow the same attributed, guarded save path as other profile edits.

In ContentTabHandler, three places write an NPC profile with profileService.saveProfile(profile, plugin.getDataDirectory()). The first is the dialog NPC assignment, which saves even when nothing was added. The second is the stub profile created for a quest's NPC. The third is the default quest entry added to an existing profile. Each call passes only a directory, so the service never learns who asked for the save. NPC profiles are now also editable as files through the new config provider, which refuses changes to console actions. So profile writes probably need to go through one service entry point that knows the acting player, and perhaps writes atomically.

I call the service's save with context.getPlayerRef() and leave the directory out. I could keep passing the directory alongside the player, but then the handler would still decide where profiles live. The surrounding logic stays as it is: the null check on profile.quests, the hasEntry guard, setting state.editQuestDialogNpc, and the log lines. I still need to check that context is in scope at all three sites. A test should confirm that each path saves the profile once, passing the acting player, and that a no-op assignment still saves.